Preference reads and writes are spread across several differently packaged AppPreferences helpers (preferences, helpers, app.prefs, prefs). We want every screen, including the Wi-Fi TV remote activity, to go through the single TinyDB store. Then flags like "enableCalneDex" and "isAkCalneDexDenied" are read from the same place they are written, and the floating remote and overlay prompt behave consistently.

In WifiTVRemoteActivity, the overlay permission result handler stores "enableCalneDex" = true through AppPreferences from the preferences package. The overlay prompt path checks "isAkCalneDexDenied" through the same helper before dismissing any previous overlayDialog and showing a new one. The denied dialog writes that denial key, and the CalneDex helpers read and write "enableCalneDex". Those are moving to TinyDB from com.notifications.firebase.utils. If this activity kept its own helper, the flag it writes could land somewhere the floaty helpers no longer read, and the "never show again" check could miss the user's choice. So I swap the import and the two call sites. The keys stay exactly as they are.

One API detail matters. The old write here uses storeBoolean, but TinyDB is used with putBoolean elsewhere, so I switch the name too. getBoolean keeps the same single-key form. I don't add a shim around AppPreferences, because every other caller is being pointed straight at TinyDB. Any value already stored under the old helper probably won't carry over unless both use the same backing file, and that still needs a check. A test should confirm two things. After returning from the overlay settings, isCalneDexEnabled reads true. With "isAkCalneDexDenied" set by the denied dialog's checkbox, the overlay dialog is not shown.